WuQiFileUtils now offers its timestamp helpers as String extensions (`contentTime`, `prefixTime`). WuQiLog should use that form when it writes log lines to the sdcard, so the project uses one style everywhere. Written log lines must keep the same timestamped text and go to the same key as before.

Today the error, debug and info logging methods in WuQiLog first log to Logcat. When isWriteToSdcard is set, each builds "$title $logContent" and passes it to WuQiFileUtils.getContentTime to get the timestamped text. The error path then hands that text to writeLogByFlowWithKey, and the debug and info paths hand it to writeFileFromString, all with the caller's key. RecordContext is moving to `fileName.prefixTime`, so the helpers are becoming String extension properties declared in the WuQiFileUtils object. I could keep calling a function wrapper here, but then two styles would exist side by side. So I switch the three call sites to `"$title $logContent".contentTime`. Because the extension is a member of an object, I need an explicit import of WuQiFileUtils.contentTime.

The logging behaviour should not change: the same Logcat call, the same isWriteToSdcard check, the same writer and key for each level. The only new dependency is that the extension formats text exactly as getContentTime did, which I still need to confirm in WuQiFileUtils. Any other callers of getContentTime or getPrefixTime across the project probably need the same update, and I still need to search for them. A test should check that, for a given title and content, the written text still has the timestamp format and ends up under the given key for each log level.